On devices running Android 12 or newer, building a notification here can fail because the activity PendingIntent is created without stating whether it is mutable, which those platform versions require. Notifications should keep working there, and repeated calls should still update the earlier intent's extras.

On the branch for systems not older than HoneyComb, the code creates the content intent with PendingIntent.getActivities, request code 0 and only FLAG_UPDATE_CURRENT. Recent Android versions, probably when the app targets API 31 or later, reject a PendingIntent that sets neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so this call can throw before the notification is posted. I am OR-ing in FLAG_IMMUTABLE instead of FLAG_MUTABLE because nothing downstream needs to fill in or change these intents. The app itself still refreshes the extras through FLAG_UPDATE_CURRENT, so the behaviour the existing comment describes, where each call replaces the earlier extras, should hold.

The older getActivity branch keeps its current flags. A second NotificationUtils builds its content intent the same way through getActivities and needs the same flag added. A test should check two things on a recent API level: that building the notification does not throw, and that a second call with different extras replaces the first.